The StartApp screen walker starts the app under Robolectric, saves a screenshot of each screen, and follows every activity the app starts. It breaks in two ways. Things Android sets up at launch through the manifest's startup provider never run, so code that depends on them fails. It also crashes when the app starts an intent that names no component, such as a system dialog. It should behave like a real launch and stop cleanly at such an intent, so the screenshots cover the real flow.

Right now the walker takes its context from ApplicationProvider, seeds the "DadosLogin" preferences, and loops. On each pass it idles the main looper, writes the screen, and pulls the next started intent. It stops only when that intent is null. Otherwise it calls next.getComponent().getClassName() and builds the activity reflectively, with a raw cast to Activity.

On a device, Android creates the manifest's content providers before anything else runs, and that includes androidx.startup's InitializationProvider. Robolectric does not, so initializers such as WorkManager's never run. JobsHost hits the same gap; there the comment says Android's startup provider initialises WorkManager, and it sets up a test WorkManager instead. Here I want to mirror the real launch, so I'll create the provider with Robolectric.setupContentProvider under the "com.calvotra.androidx-startup" authority. That authority is my assumption: the app id followed by .androidx-startup, which still needs checking against the merged manifest. I'll also take the application from RuntimeEnvironment.getApplication() so this walker matches JobsHost and drops the androidx.test dependency.

The second failure comes from implicit intents, for example a permission request. Their getComponent() is null, and the current code dereferences it. I'll treat a null component the same as no next activity and end the walk there. JobsHost does more: it skips permission requests and asserts on other component-less intents. A walker that only captures screenshots has nothing to assert, so stopping is enough. I'll also replace the raw cast with asSubclass(Activity.class), so a non-activity class fails with a clear message. To check this, the walk should run past any screen whose initializer needs the startup provider, and it should end without throwing when an implicit intent is fired.